In AnimationParser.parse, the local boolean passed to KeyframeParser.parse is called "flag". The name says nothing about what it means, so readers have to work it out from the peek check. Give it a descriptive name so the intent is clear. Behaviour must not change.

Right now parse peeks at the reader and stores whether the next token is BEGIN_OBJECT in a boolean named flag. It then hands that boolean unchanged to KeyframeParser.parse, along with the composition, the dp scale and PathParser.INSTANCE. A comment above it explains the condition but has to call the value "flag". Seeing a BEGIN_OBJECT here means the value is keyframe data rather than a plain static value, so "animated" describes what the boolean means. That matches the role the matching parameter of KeyframeParser.parse probably plays, though I should check that parameter's name and make sure the two agree.

This is a pure rename. The peek condition stays the same, and the argument order and the trailing false stay the same. The comment gets the new name so it does not point to an identifier that no longer exists. Nothing else in this file refers to the local, and no callers are affected. No new test is needed. The existing parsing tests for static and animated path values should still pass unchanged.